For unique articles, clearing the quantity field crashes: setUniqueQty with no value ends in a NullPointerException instead of being accepted. An empty field should simply leave the existing stock entries and their stocks as they are. Only 0 or 1 should ever be refused or acted on.

Today setUniqueQty lets null through the guard, because that check only fires for non-null values that are neither 0 nor 1. It then goes straight into BigDecimal.ZERO.compareTo(qty), which throws a NullPointerException when qty is null. So a cleared field, which probably arrives as null from binding, fails in an uncontrolled way.

One obvious option is to treat null like 0, but that would run stockQtys.clear() and silently drop entries and their stocks just because the user emptied the field. Another is to reject null like any other invalid value, which would turn a harmless empty input into an error. I'd rather make null a no-op, checked first, ahead of the 0 and 1 branches, and update the javadoc to say so.

A test should pin down four cases. Null leaves the stockQtys list unchanged and throws nothing. 0 still clears the list. 1 on an empty list adds one entry and on a non-empty list leaves it alone. A value such as 2 still raises IllegalArgumentException.